Toast durations and view visibility values are passed as bare integers such as 0, 1 and 8 across the app. The code relies on comments to explain what these numbers mean. The calls should use the named Android constants instead, so intent is obvious and behavior stays exactly the same.

In the truncation handler, both the case 2 branch and the default branch call Toast.makeText with the message "Response was truncated due to max_tokens limit." and a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT. Elsewhere the same pattern recurs. There are 0 durations in the LAN endpoint, search, TTS and preset toasts. There is a 1 for the status-message toast in ModelActionHandler, which is LENGTH_LONG. There are setVisibility(8) and setVisibility(0) calls in ChatScrollTask, which mean GONE and VISIBLE. Nothing is broken, but a reader has to decode each literal.

I swap each literal for its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. The values are identical, so runtime behavior does not change. I keep the two toast branches separate rather than merging them, so the control flow stays untouched. Other magic numbers still need a look, such as the 3 in takePersistableUriPermission and the raw resource id 2131361867. I leave those out of this pass. A test only needs to confirm the same toasts and visibility states still appear.